When an ApiError is serialized, the decision to write or skip `errorCode` and `message` at their empty-string defaults does not respect per-element encoding settings. Each field's default handling should follow the encoder's choice for that particular element, so output matches configuration such as encodeDefaults.

Today ApiErrorSerializer's serialize method asks the composite encoder a single question, `B(serialDescriptor)`, before writing each of the two string fields. That call takes only the descriptor, with no element index. So `errorCode` (index 0) and `message` (index 1) get the same answer, and it is unclear what `B` actually checks. The intent, stated in the comments, is that a field at its "" default is written only when the format asks for defaults, and otherwise left out and rebuilt on decode. The kotlinx API for that is `shouldEncodeElementDefault(descriptor, index)`. I'll call it with 0 and 1 respectively and keep the `!Intrinsics.areEqual(..., "")` fallback, so non-default values are always written.

Other generated serializers that use the same `B` pattern probably need the same fix and still need a look. The deserializer's defaulting of missing fields to "" stays as it is. Tests should cover four cases. With encodeDefaults off, an ApiError with empty fields encodes to `{}` and round-trips back to "". With it on, both fields appear. A non-empty value always appears. Each field is decided independently, by its own index.